The Robolectric job tests carry tracking labels in their comments. The MeJobsTest class comment opens with "Issue 16:", and its section comments start with codes such as "J1:", "J2 + J23:" and "J8 + J9 + J10:". The sibling test classes are labelled the same way. These codes point to a planning scheme that readers of the repository cannot look up, so they add noise and make the comments read like references to missing documents. The comments should describe only the behaviour each test covers, and that wording should stay as it is. No test logic or assertions change.

In MeJobsTest the class Javadoc begins with "Issue 16:" before it lists the Me tab, property coins, write-off records and coupons. The section banners above the tests carry prefixes like "J1:", "J3:", "J4:", "J5:", "J7:", "J2 + J23:" and "J8 + J9 + J10:". The prose after each prefix already says what the test covers, for example "the coin account, settled and unsettled" or "write-off records and totals". So the prefixes give no information about the code. They only tie the tests to an outside numbering that someone browsing the project has no way to follow.

The cleanest fix is to delete the prefix and the colon and keep the existing description word for word. For the class comment, the first remaining word then starts the sentence, so "The Me tab, ..." gets a capital. I considered rewording the banners so they read better on their own, but that risks drifting from what the tests check, and the current wording already matches the method names, such as meTabShowsTheAccountAndAnExpiredTokenAsksForLogin. A purely mechanical edit keeps the change easy to review.

The same labels appear across the other job test classes, and they have to be handled together or the suite ends up inconsistent:
- AddressJobsTest uses "Issue 15:", "J32:" through "J35:" and an "S51:" tag.
- ServicesJobsTest has Javadoc comments starting "J17:", "J19:" and similar, plus "1.25 slip:" and "Slips:". Those Javadocs begin a sentence, so their first word needs a capital once the prefix goes.
- HomeJobsTest numbers its banners "1." through "6." and has "3b. the slip:".

I'll strip all of these the same way. Some further test files probably carry the same kind of label and are worth a search for patterns like "Issue", "J" followed by a digit, and "slip".

Nothing executable changes. No imports, annotations such as @Config(qualifiers = "h1600dp"), helper methods or assertions are touched. The check is simply that the suite still compiles and every test passes unchanged. A final grep should show no remaining tracking codes in comments.